The collection details screen no longer compiles. It builds employer/job-title/location ids for saved salary items using a `jobTitle` argument, but the shared EOL type now names that field `jobTitleText`. The calls need to line up with EOL so that salary items keep their ids.

In CollectionDetailsEpoxyController, two salary branches build a string id from an EOL. Each passes the employer id positionally and `jobTitle = salary.node?.details?.jobTitle?.text ?: ""` as a named argument, with jobTitleId and locationId also named. The EOL data class now declares `employerId`, `jobTitleId`, `jobTitleText`, `locationId` and `locationType`. There is no `jobTitle` parameter, so the named argument fails to compile. The fix is to rename the argument to `jobTitleText` at both call sites. The values stay the same, and the positional employer id still maps to `employerId`.

I prefer renaming the callers over adding an alias to EOL. Its parcel code and other consumers use `jobTitleText`, so one field name should win. EOL is a data class, so its hash depends only on field values. The ids should therefore be unchanged. A test should check that two identical salary items produce equal EOL-based ids. Other callers that pass `jobTitle =` still need a look.